Email login is sent through a ServerApi method whose name says it sends an SMS code, although the call actually performs the email login with the remember flag. The name misleads anyone reading or maintaining the login flow. I want the method name to match what the request does, with login behaviour unchanged.

Today loginWithEmail validates the address with StringUtils.isEmail. It builds a map holding the device id, game id, client info and a "1"/"0" remember flag, and hands that map to ServerApi.sendSmsCode. That helper just calls HttpClient.request on its decoded endpoint. The call does a login, not SMS delivery, so the name is simply wrong. ServerApi.queryProducts has the same problem: account login goes through it, not any product lookup.

I will rename both helpers rather than add wrappers, so each endpoint keeps a single, honest name. The endpoint strings and parameters stay exactly as they are. Callers must follow. In this file that means the call inside EmailLoginRequest and the file's header comment. The account login request also needs updating to the new account-login name. Other callers of either old name still need a search. A test should check that the email login still reaches the same endpoint, with the same keys and the same remember value passed on to saveLoginResult.